Following someone who follows me back does not make us IM friends today, so mutual follows never show up as friends. Two users who follow each other should become friends automatically. The fans-and-follows job test should check this.

The fans-and-follows test logs in, follows a user, waits for the follow to land, and opens AttentionListActivity until it shows 4 followed rows. It never looks at friendship. The wanted rule is that a follow between two users who both follow each other makes them IM friends. The test should pin that down from the follower's side: after the follow, IMFriendModel.get().isMyFriend("10009") must turn true. 10009 is probably the user who already follows 10001. I use waitUntil rather than a straight assert because the friend state probably updates asynchronously, just like the follow itself.

The rule itself probably belongs in the follow path, in AttentionModel or the server, and still needs a look. One edge case is whether an unfollow removes the friendship. The profile test moves with this one: it expects a friend count of 3, matching the mutual follows 10002, 10006 and 10007, so the fixture data has to agree with both tests.